The branded voucher screen crashes, or loses the chosen brand, when the system recreates it after a rotation or a process restore. This happens because the fragment can only be built with a brand passed in. It should survive recreation and still show the same brand in the brand field.

Right now FragmentBrandedVoucher has only a constructor that takes the brand position and name and stores them in final fields. init() then puts brandName into edtSelectBrand. When Android re-instantiates a fragment it calls the no-argument constructor reflectively. This class has none, so recreation fails. Even if it had one, the brand held in plain fields would be gone. The standard fix is to add a public empty constructor and also keep the values in the arguments Bundle, which the framework saves and restores. Making the fields non-final is required because they are now filled in after construction. I keep the two-argument constructor so existing callers don't change.

In init(), I fall back to getArguments() only when brandName is null and arguments exist. A freshly built fragment keeps its field values, and a recreated one reads from the Bundle. The edge case is a real null name passed in on purpose, which just reads back null, so that's harmless. A test should recreate the fragment, for example through a configuration change, and check that edtSelectBrand still shows the original brand and that no crash happens.